The three-argument inflate overloads in the generated binding classes get their default binding component from a local BindingDefaults helper. Other classes call that helper under two different method names. Every binding should get its default component from the standard data binding library, so the behaviour is consistent and no local helper is needed.

Right now the convenience inflate in FragmentReviewCarouselBinding calls BindingDefaults.getDefaultComponent() and passes the result to the deprecated four-argument overload, which takes an Object bindingComponent. Its Javadoc names that helper too. Other bindings call the same helper under other names. Some use getDefaultComponent(), HomeFragment uses defaultComponent(), and FragmentAppActivitiesTileBinding in package core reaches it through o.BindingDefaults. That mix is the problem. The library already provides DataBindingUtil.getDefaultComponent(), so I'll route every binding through it and not try to patch the local helper into one shape.

In this file I need the androidx.databinding.DataBindingUtil import, the new call, and a Javadoc that names DataBindingUtil. The four-argument overload doesn't change. The same swap goes into every binding, including the dialog-style variants like inflateDialog and inflateDialogWithBinder. Once all callers have moved, BindingDefaults probably has none left, but I still need to check before removing it. A test should inflate a binding through the three-argument form and confirm it gets the same component that DataBindingUtil.getDefaultComponent() returns.